CategorySelectionMapper still relies on Kotlin runtime helpers: Intrinsics for null-safe equality and CollectionsKt for list capacity hints. These should be replaced with the project's own Java utilities, so the mapper no longer needs the Kotlin standard library. Its results must stay exactly the same.

The mapper calls two Kotlin helpers. When it resolves a TransportStreamType, it compares each value's getValue() against targetNetwork.ts with Intrinsics.areEqual, which is a null-tolerant equals. When it builds the image list for non-secret categories, it sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(iterable, 10). That number is only a capacity hint, so it cannot change the output. The same replacement is happening in other mappers, which call ObjectsUtil for equality and CollectionUtils2 for sizing.

I'll use ObjectsUtil.areEqual and CollectionUtils2.collectionSizeOrDefault here, the same names OfferDtoMapper uses. Some files call ObjectsUtil.equal and CollectionUtils2.sizeOrDefault instead. I still need to check which names actually exist before picking. The main edge case is a null ts or a null getValue(): that comparison has to stay null-safe and must not throw. After the change, the two Kotlin imports can be dropped. A test should cover a matching ts, a null ts, and an image list that still holds one entry per non-secret category, in list order.